The CSV export is only tested for a period that has transactions. Nothing pins down what happens when the chosen period is empty. In that case the export should share nothing and show the user the "nothing to export" message, not a blank file or silence. That message needs a test so it cannot quietly stop appearing.

The existing ExportToCsvViewModel test covers the happy path. It seeds a user with one transfer, exports, and checks the header row, the single data row and a size of 2. Nothing covers a user with no transactions. For that case the view model probably emits its noExportErrorToast on toastFlow. I want a test that seeds a fresh user ("quiet.user") with no history, taps export and asserts the toast. I use assertSame rather than assertEquals because the view model should hand out that exact shared toast instance, not something that merely looks like it.

The tricky part is timing. If toastFlow is a hot flow without replay, a collector that starts after onExportTapped would miss the emission and hang. So I begin collecting first, using async on an Unconfined scope with CoroutineStart.UNDISPATCHED, so that first() subscribes at once before the tap. Then I await the tap and await the deferred toast through the existing await helper. This needs imports for CoroutineScope, CoroutineStart, Dispatchers, async, flow.first and assertSame. Whether "nothing is shared" holds also needs a look at what the export path does when it finds no rows.